When the new-meeting screen is stopped, the listeners on its title, location, notes and participant fields keep running. Edits and item picks can still reach the presenter after the screen has gone to the background. The participant search can also fire after its debounce delay once the user has left. These subscriptions are never released, so they also keep the fragment and presenter reachable longer than they should be. The field listeners should stop when the screen stops, and no input events or delayed searches should reach the presenter afterwards.

In `initListeners` I set up five RxBinding streams. Three watch the title, location and notes fields with `afterTextChangeEvents` and call the matching presenter method. One maps participant item clicks to a `Recipient` and calls `presenter.addRecipient`. One debounces participant text changes by `SEARCH_DELAY_MILLIS` and calls `presenter.searchParticipant`. Each `subscribe` returns a `Disposable`, and every one of them is thrown away. Nothing ever ends these subscriptions. They live as long as the views and keep referencing the presenter.

The debounced search is the most visible symptom. Its comment says the debounce emits off the main thread, and the `isActive()` filter is the only thing that stops a late emission. That check happens at emission time, and it only helps if `isActive()` is already false by then. A clean teardown is better. The text watchers can also report programmatic changes made while the screen is stopped, and those would go to a presenter that probably no longer expects them.

I'll keep one `CompositeDisposable` field, wrap each of the five subscriptions in `listenerDisposables.add(...)`, and release them in `onStop`. I considered keeping a separate `Disposable` field for each stream, but that means five fields and five null checks for no benefit. I'm leaving the plain `setOnClickListener` on `deleteMeeting` and any other non-Rx listeners as they are, since they aren't subscriptions.

In `onStop` I'll call `clear()`, not `dispose()`. After `dispose()`, a `CompositeDisposable` immediately disposes anything added to it later. If the screen is started again and the listeners are re-added, they would die at once. `clear()` disposes what is held and leaves the container usable. I'll put the call after `DeviceHelper.hideKeyboard` and before `super.onStop()`, which keeps the comment about the view still being available correct.

Clearing in `onStop` only pairs correctly if `initListeners` runs again when the screen comes back. I still need to check where it is called. If it is called from `onStart`, the pairing is symmetric. If it is called from a creation-time callback such as `onViewCreated`, then after a stop and restart the fields would have no listeners, and the call site or the clearing point would have to move to match. Re-subscribing also has to stay correct. `skipInitialValue` already stops the title, location and notes watchers from reporting existing text as an edit. The participant `textChanges` stream has no `skipInitialValue`, so on re-subscription it would emit the current text. Because the empty-text filter only drops empty text, after the debounce that could start a search for whatever non-empty text is left in the field, which is worth knowing about. Disposing also drops any search still waiting in the debounce window, which is the behaviour I want.

A test should type into the title, location and notes fields and pick a participant, then stop the fragment. It should then check that further edits and clicks produce no presenter calls. It should also type participant text, stop before `SEARCH_DELAY_MILLIS` passes, and confirm `searchParticipant` is never called. If `initListeners` does run on start, a stop-then-start cycle should deliver each edit to the presenter exactly once, with no duplicate calls from stacked subscriptions.